On the charts, the x scale text at the far right end gets cut off when it is wider than the margin the chart leaves on the right. A label such as "05:00" on the last tick loses its right part. Every x scale text, including the rightmost one, should be drawn whole, so the axis stays readable whatever the labels are.

Right now updatePlotRect in BaseChartViewer sets the plot's right edge at the view width minus the right padding minus mScaleTextSize, meaning one text size of room. An x scale text is centred on its tick, though, so a tick at the right end of the plot needs half the text's width past the plot edge. A multi-character label like "05:00" is wider than twice the text size, so its right half runs past the view and is clipped. The left side already handles this properly: it measures each entry of mYScaleText with mPaint and uses the widest one. I'll do the same for the right margin. I'll take half the width of each mXScaleText entry, keep the largest, and use mScaleTextSize as the minimum so short or missing labels leave the margin as it is today. The paint reset and text size setup move out of the y-text null check so both measurements can use them.

The test should draw a small BarChartViewer with a single "05:00" x text. It should compare the ink width of the text placed mid-range with the ink width placed at the right end, diffing against a render where the tick sits out of range. The two widths should match within a pixel. I'll also check that the popup chart itself is shown whole on screen.